The mappers data module no longer builds against the reworked deal mappers. The free-good mapper factories pass arguments the constructors no longer take, and the combo mappers now need `DealItemMapper`, which nothing provides. The module must compile and resolve every mapper again, or promotions and combos cannot be mapped at runtime.

Today the `FreeGoodMapperV2` factory passes `discountStrategyRequirements`, `discountStrategyBenefits` and `stringProvider` by name. The `FreeGoodMapperV3` factory passes `discountStrategyRequirements`, `discountStrategyBenefits` and `promoFusionIndividualTitle`. The reworked `FreeGoodMapperV3` body now works through a bonus mapper, a price map and an item mapper. So these names probably no longer match the constructors, and the named calls won't compile. I'll keep named arguments, as the existing comment asks, so each `get()` stays tied to the right parameter even if the order shifts. I'll rename them to `itemMapper`, `bonusMapper` and `priceMapper` for V2, and `itemMapperV3`, `bonusMapper` and `priceMapper` for V3. I still need to confirm the exact parameter names and types against both constructors, especially which item mapper type `itemMapperV3` expects.

`ComboMapperV3` and both interactive combo mappers now take `DealItemMapper`. `BonusGroupMapper` probably does too. The module has no binding for it, so I'll register a plain factory next to `DealsItemMapper`, with a comment saying who consumes it. I'll keep `DealsItemMapper` bound, because other mappers probably still depend on it; that needs a check. A Koin module-check test should resolve every free-good mapper, combo mapper and interactive combo mapper from this module, so a missing or misnamed binding fails fast.